Image requests built through RequestFactory are written inconsistently across the app. Some call sites use setWidth/setHeight, some finish with resolveUri instead of build, and the raw Fresco controller call in the gift animation view uses the unclear methods a and i. The builder should be renamed to a single, readable with-style vocabulary. All callers should then read the same way and be easier to maintain.

In GiftPictureAnimationView, the http branch builds an ImageRequest2 with setWidth(w), setHeight(h) and resolveUri(). The local-file branch ends its request with resolveUri(). Elsewhere the builder uses setAutoPlay, setIsCircle, setScaleType, setCornerRadius, setRadius, setLoadingDrawable and setPlaceholder, which leaves two names for the corner-radius concept and two for the placeholder concept. The builder is moving to withWidth, withHeight, withCornerRadius, withPlaceholder, withActualScaleType, withCircle and withAutoPlayAnimations, all ending in build(). I expect resolveUri() to end up simply as build(), but I still need to check that resolveUri had no side effect beyond producing the request. setLoadCallback keeps its name in the banner call site.

The PipelineDraweeControllerBuilder chain in the local branch ends in .a(true).i(), which is unclear. Reading it as setAutoPlayAnimations(true).build() matches the comment that says the controller starts autoplay, so I'm writing it that way. Each caller has to move in the same change, because the old builder names will no longer compile. That makes a successful build the main check. A quick look that local GIFs still autoplay and that sizes and corner radii still apply would confirm behaviour is unchanged.